The user-detail loader asks for a user's entry effect and avatar frame by passing the bare numbers 5 and 0 to getUserTotalAccountProperties. Nothing at the call site says which number means which prop type, and the comment repeats the raw numbers. Reuse the project's shared prop-type definitions here, so the two requests stay in step with the rest of the app and their intent is obvious.

In initUserDetailsInfo, two async blocks, getEntryDeferred and getFrameDeferred, call Cheerful_GoodsApi.getUserTotalAccountProperties with the same userId, appId and userId arguments. They differ only in the property type, 5 for entry and 0 for frame. Those literals only mean something to a reader who already knows the server's prop-type codes, and if the codes live somewhere else in the project they can drift apart from this file. The cheerful_store package appears to already hold named values for these prop types, MINE_ENTRY and MINE_FRAME. Importing them is better than declaring new private constants in this file, which would only make another copy of the mapping.

This has to stay a pure readability change, so the values sent to the server must not move. MINE_ENTRY has to be 5 and MINE_FRAME has to be 0, and I still need to open their definitions to confirm this. I also need to confirm their type matches the parameter getUserTotalAccountProperties expects, probably Int, so the call compiles without conversion. I'll keep the numbers in the comment next to the names so the wire values stay visible. Nothing else in the function depends on the literals, and the way the results merge into UserMergeData stays the same. A test, if one is wanted, would check that the entry request uses type 5 and the frame request uses type 0.